The pay-password success event sits as a nested class inside EventSubscriber. Other code, notably the pay password screen, needs to post it to the open screens so they close once the password is set. It should be a standalone event that any component can post or receive without referring to EventSubscriber.

At present AppPresenter's onPayPasswordSetSuccess subscribes to EventSubscriber.PayPasswordSetSuccessEvent, a static nested class that carries only a callingId. The handler uses callingId to find the Page2 view, then shows a toast that depends on user.isSetedPwd(). Because the event is nested in EventSubscriber, any other poster has to depend on that class. The pay password screen also has no calling view to name, so I am moving the event into its own class in com.braveno.app.event. The new class keeps the callingId constructor and adds a no-argument constructor that defaults callingId to 0.

In this presenter the only change is the import and the handler's parameter type. The bus matches subscribers on the exact event class, so every poster and subscriber of the old nested type has to move to the new one. Otherwise the old and new types would silently never meet. I still need to check the other references. One edge case matters: a screen posting with the no-argument constructor reaches this handler with callingId 0. Whether findView(0) behaves sensibly there needs a look. A test should show that a posted event reaches onPayPasswordSetSuccess and that the pay password screens close.